On our search screens, typing a query and pressing the keyboard's search action or the search button hands the query to the search presenter, but the screen's own search never seems to run. There is also no way to tell the user that a search found nothing, and no place for a confirm button next to the search bar, which screens that pick items need. The search bar should actually trigger each screen's search, show a "nothing found" message that clears when a new search starts, and offer a confirm button that stays hidden unless a screen shows it.

Today `BaseSearchActivity.onCreate` looks up the input (`tvSend`), the search button (`etContent`) and the clear button (`etTitle`), then creates a bare `SearchPresenter`. `submit()` hides the keyboard and passes the trimmed input to `presenter.updateQuery`. The class comment says the presenter then calls `doSearch(String)`, but nothing here connects the presenter to `doSearch`. Probably the presenter has no callback and may not have search enabled by default, so the query goes nowhere. The screen also has no reference to an empty-result view or a confirm button.

My fix is to enable search on the presenter right after creating it and give it a `SearchPresenter.Callback2` whose `onSearch` forwards to `doSearch(query)`. Doing this in the base class means every subclass works without extra setup, and a screen that needs different handling can still install its own callback afterwards; I'll note that in the class comment. An alternative would be to call `doSearch` directly from `submit()`, but that bypasses the presenter, and queries set through `setQuery` would then behave differently. I'll also look up a confirm button (`btn_search_confirm`) and an empty-result text (`tv_search_empty`), and add `showEmptyResult()` so subclasses can show that text when their results come back empty.

The edge case is stale state. The empty message has to disappear as soon as a new search is submitted, so `submit()` hides it before handing over the query. The shared search-bar layout has to gain both views, with the confirm button and the empty text hidden by default, because nothing in `onCreate` hides them. Tests should check three things: a submitted query reaches `doSearch` trimmed; the empty text shows after `showEmptyResult()` and hides on the next submit; and the confirm button stays hidden unless a screen shows it.